Every time connectivity comes back, the live stream screen starts loading the streams again. The old loading work keeps running next to the new one, so several collectors pile up and react to the same responses. Refreshing the other lives also swallows coroutine cancellation along with real errors. Only one live streams load should be active at a time, and cancellation should be respected.

Right now prepareLiveStreams calls viewModelScope.launch and throws the result away. The init block says it reloads the streams whenever connectivity is available, which probably means prepareLiveStreams runs on every reconnect. Each call starts a new coroutine that collects getStreams() with collectLatest, and nothing stops the earlier ones. collectLatest only cancels work inside a single collector, not across separate launches. I want to keep a reference to the launched Job in the view model and cancel it before starting the next one. That way a new call replaces the old collection instead of stacking on top of it. A shared flow or some debouncing would also cut down the duplicates, but keeping the latest Job is the smallest fix, and callers keep the same API.

The other-lives refresh wraps the store fresh call in a catch on Exception. That also catches CancellationException, so a cancelled coroutine quietly returns instead of stopping. I'll rethrow CancellationException and keep swallowing everything else. The try block inside prepareLiveStreams probably has the same problem and still needs a look. A test should call prepareLiveStreams twice and check that only one collector handles later responses. It should also cancel the scope during the refresh and check that the cancellation propagates.